The beauty and image-adjust editing screens each build their own copies of the same three confirmation dialogs: leave while an online job runs, discard unsaved changes, and reset all. Each copy repeats the same dark container colour, the same dismiss wiring and the same dismiss button. Because the copies are separate, a fix or a style tweak made to one screen can silently miss the other. I want one shared definition of how these editor confirmation dialogs look and close, used by both screens. Each screen keeps only its own title, text, dismiss label and confirm action, and behaviour stays as it is.

Right now the beauty screen calls a private composable, BeautyDialogs, with the view model, onBack and three MutableState<Boolean> flags. Inside it, a local dialogColor of 0xFF2C2C2E is used for three nearly identical AlertDialog blocks. Each block shows only while its flag is true. Its onDismissRequest and its dismiss TextButton both set the flag back to false, and title and text come from slot(singletons.lambda_N). Only the confirm button really differs. For the leave-online dialog it is BeautyScreenBeautyScreenClosure9(viewModel, onBack, showLeaveOnlineDialog)(). The discard dialog clears its flag and calls onBack. The reset dialog clears its flag and calls viewModel.resetParameters(). The image-adjust screen has the same three dialogs inline with the same colour. The differences there are its own closure and resetAll instead of resetParameters.

The duplication is the problem. The visibility check, the close-on-dismiss wiring, the dismiss button and the container colour are copied six times across the two screens. I'll pull them into a public EditorDialog in the shared components file. That file already holds what the adjust and beauty screens share, such as the online progress overlay and the slider row, so a dialog fits there. EditorDialog takes the visibility MutableState, title and text slots, a dismissLabel typed as RowScope content, and the confirm button as a trailing lambda. It returns early when visible.value is false. Otherwise it shows an AlertDialog whose onDismissRequest and dismiss TextButton both set visible.value to false, with the 0xFF2C2C2E container. I'll update the file's header comment to mention dialogs.

I considered a variant that also takes an onConfirm callback and builds the confirm TextButton itself. That would cut more code, but the leave-online confirm is produced by a screen-specific closure that builds its own button and logic, which I don't want to reshape here. Passing the whole confirm button as a composable keeps all three dialogs expressible without touching those closures. The dismiss side is always just "close", so that part can be fixed inside the helper. Passing the MutableState rather than a boolean plus callback matches how both screens already hold these flags.

On this screen, BeautyDialogs goes away completely. Its three calls become EditorDialog calls at the same spot, before the no-credits dialog. The slot and rowSlot lambdas stay on the same dialogs: title, text and dismiss label as before, with lambda_9 and lambda_13 still on the discard and reset confirm buttons. The material3 AlertDialog import is no longer needed here and EditorDialog's import is added. Whether MutableState, TextButton and Color are still used elsewhere in the file needs a check before I drop any more imports. TextButton is clearly still used in the confirm lambdas. The image-adjust screen gets the same treatment, keeping resetAll.

Edge cases are small. Because each dialog checks its own flag, two flags could be true at once and both dialogs would compose, just as now. The early return only changes composition structure, not behaviour. Confirm buttons still clear their own flag before acting, so onBack and resetParameters run after the dialog is closed, as before.

A test should pin down one flow from start to finish so the shared helper is exercised. Start a Magic Retouch on the beauty screen and hold the server in pending polls. Press back and expect the "Leave This Page?" dialog. Tap "End Now" and expect to land back on "Face Retouch", with records still only RETOUCH:PROCESSING. Restore the pending-poll count in a finally block so other tests aren't affected.